The order screen's two draft text fields (recipient name and staff number) save their edits through a clumsy static helper call on the view model that takes a trailing numeric argument, 4 or 2. Draft updates from the order screen should go through the view model's ordinary public API instead. That API is also what tests call, so the screen and the tests should use the same path.

Right now `OrderActionCallback.k` handles action 0 by passing the text as the first draft slot and null as the second, and action 1 the other way round. Both go through the static `AppViewModel.updateDraft(model, id, a, b, mask)`, and the only difference besides the slots is the final 4 or 2. That trailing int is unclear. It looks like a default-argument bitmask telling the helper which slot to leave alone. The new tests call `vm.updateDraft("o1001", "Ann Lee", " ")` and `vm.updateDraft("o1001", null, "4471")` directly, so the view model now has a plain three-argument instance method. In it, a null slot probably means "leave unchanged", which makes the mask redundant.

I'll switch both cases to `this.model.updateDraft(id, text, null)` and `(id, null, secondText)`, and drop the comment line about 4 versus 2. The byte[] fallthrough path stays as it is. A test should pin down that updating one slot with null in the other keeps the earlier value. The deliver test relies on exactly that when the name stays set after the staff number is added.